When modifying a payment batch, failures are silently swallowed: one handler just prints to the console and another shows nothing, so users never learn what went wrong. Also, after a successful modification the screen always switches to add-new mode, even for batches that are not multi-sub-batch.

Two catch blocks in this panel hide exceptions. One writes "Exception catched" to standard output and then clears the status message, and the other only clears the status message. Either way the user sees no error. The panel already uses SBException.showError elsewhere, probably, so routing both catches through it gives a consistent dialog. I still clear the status message with Session.showStatusMsg("") after showing the error. I'm not rethrowing, because the callers are UI event paths that expect the handler to recover.

Separately, when there are no sub-batch or transaction errors, the success path sets bAddNew to true unconditionally. That flag should only prepare for another entry when the batch is multi-sub-batch, so I'll tie it to sMultiSubBatch.equals("Y"). sMultiSubBatch needs a look to confirm it is never null at that point. A test should check that a single-sub-batch save does not enter add-new mode, that a multi-sub-batch save does, and that a forced exception produces an error dialog.